The node list's item content class implements an interface named q3.g_2 and exposes its four-argument entry point as a method called e. It also casts its cached callbacks to q3.a_2. Those short names say nothing about what the types are. They also do not line up with the standard Kotlin function interfaces that other composable lambdas in the project are moving to. The item content and its five click callbacks should be typed with the standard Kotlin function types, and the entry point should be invoke. That keeps the code readable, consistent across screens, and callable by anything expecting an ordinary four-argument function.

Today NodeListItemContent extends r3.k_2 and implements q3.g_2, with the work done in e(obj, obj2, obj3, obj4). Inside, it treats the first argument as an s.c_2 row scope, the second as an index, and the third as a p_2 composer. It then builds or reuses five callbacks from composer slots. Three are NodeActionCallback instances with variants 0, 1 and 2. The other two are NodeSelectAction instances: one built from proxyNode, wrapper2 and wrapper, the other from proxyNode, wrapper and wrapper3. Each one is cast to q3.a_2 before all five go to DnsPacketCodec.NodeItem along with the node and the composer.

The trouble is purely one of naming and typing. q3.g_2 and q3.a_2 are unclear names. The sibling item lambdas for rules, apps and screens are being moved onto kotlin.jvm.functions types in the same pass: RuleLambda and ItemRowContent go to Function4 and invoke, ScreenLambda goes to Function2, and their callbacks go to Function0 and Function1. This class should follow suit, implementing Function4<Object, Object, Object, Object, Object> with invoke as the override and Function0 as the type for the five local callbacks. I keep the r3.k_2 superclass as it is, since the siblings keep it too and it probably carries the arity bookkeeping.

I could keep the old interface and merely rename things. But the point is that these objects have to be interchangeable with ordinary Kotlin lambdas wherever the list machinery calls them. Matching the standard interfaces is what makes that hold, and it keeps every item content class the same shape. The method body stays as it is: the composer group calls W and q(false), the changed checks that key each slot, and the argument order to NodeItem do not move. Only the declared types of the locals and the cast targets change.

One thing to watch is the casts. They only succeed if NodeSelectAction and NodeActionCallback themselves implement Function0, otherwise every row throws a ClassCastException the first time it is drawn. Those classes probably need the same treatment elsewhere, and I need to confirm it. The same applies to DnsPacketCodec.NodeItem: its parameters have to accept Function0, or the call will not compile. Any caller that invokes this item content through the old e method, or stores it as q3.g_2, also has to switch to invoke and Function4.

A test should render the node list, or call invoke directly with a row scope, an index, a composer and a mask. It should check that the node at that index is drawn and that each of the five callbacks, cast as Function0 and invoked, triggers the expected view-model action. It should also check that recomposing with the same node reuses the cached callback instances rather than building new ones.